The verify screen's code is noisy enough that it gets in the way of review. The SDK's Result type and fastjson's JSON are written out with full package names over and over. There is a call in the creation path whose return value is thrown away. Some temporaries and parentheses add nothing. I'd like this class tidied so it reads plainly, alongside similar small cleanups in the preference helper and a couple of other classes. Nothing a user sees should change: verification, the config query, the counters and the name label must behave exactly as they do now.

VerifyActivity spells out com.alibaba.sdk.android.msf.dto.Result in full wherever it uses it. That includes the two instanceof checks and casts in the handler, the parameters of verifyOk and getMsfParam, and QueryConfigTask's generic type, doInBackground and onPostExecute signatures. It also covers the locals built in both RPC paths. The fastjson JSON class is likewise written as com.alibaba.fastjson.JSON for every parseObject and toJSONString call. JSONObject is already used by its simple name, so the fully qualified forms are just leftover noise. The result is long lines that hide what the verification and config logic actually does.

The fix for Result is a single import of com.alibaba.sdk.android.msf.dto.Result next to the other dto imports, and then the short name everywhere. First I need to confirm that nothing else called Result is imported or declared in this class or its imports, because a clash would either break the build or quietly bind the wrong type. For JSON I am not adding an import. The bare name has to resolve to fastjson's class, so I still need to check that com.alibaba.fastjson.JSON is probably already imported before I shorten those calls. If it isn't, the build will tell me at once.

In onCreate, PreHandler.getIntValue(this, "imageNum") is called and its result discarded. getIntValue only reads SharedPreferences and returns the int; it writes nothing. So the call has no effect and can go, and saveUserDTO right after it stays as it is. In onResume, the QueryConfigTask local used once to call execute, and the fname temporary used once to build the "师傅" label, can both be folded into a single expression. The queryRemote guard stays around the task, so the config query still runs once per activity instance. The label text is the same as before. The extra parentheses around rs.getJsonObject() before getString("orderId") also go, in both the failure branch and getMsfParam. The null check in front of them stays.

I am deliberately not touching the handler's switch logic, the RPC target strings, the error messages, or how "object" is parsed a second time as JSON. This is a readability pass. Mixing behavioral changes into it would make it harder to review. The same goes for the companion files. In PreHandler, getter temporaries that are just returned become direct returns. BaseActivity.checkGPS tests isGPSOpen inline. GridViewAdapter drops an unused LinearLayout lookup. VerifyextActivity loses a redundant View cast, and its onActivityResult compares against CAMERARS instead of the literal 100. That last one sits inside case CAMERARS, so the test is always true there. Each of these should be neutral on its own, so they belong in the same sweep.

The main risk is in the imports and type resolution rather than in logic. The AsyncTask generic, doInBackground's return type and onPostExecute's parameter must all still match, or the override silently becomes an overload and onPostExecute never gets called. Keeping @Override on both methods means the compiler catches that. The instanceof checks in the handler must also still target the dto Result, because msg.obj is produced by these same RPC paths.

No automated test covers this class, and I would not add one for a pure refactor. What I want to confirm is that the module compiles and that a manual run still shows everything working. The config query should fire once on the first resume and not again on later resumes. The counter and "师傅" label should populate. A successful verification should show the "核销成功." dialog and bump the count. A failing reply should still surface the server message, with the orderId passed through when the reply carries one.